The contact-selection screen talks to its list and pull-to-refresh libraries through short, unclear names such as a_2, c_2, a(), c(), l() and f(). These names do not match the published APIs of FastAdapter or TwinklingRefreshLayout. That makes the screen hard to read and stops it from building against the real libraries. Other screens in the app are moving to the libraries' proper API names. This screen should do the same, using the real adapter, extension, listener and refresh calls. It must behave exactly as it does now: selection, expanding the first group, click navigation, saved state and pull-to-refresh.

This activity builds a FastAdapter item adapter with an expandable extension. It attaches a click listener and wires a TwinklingRefreshLayout refresh listener. Every one of those touch points goes through an unclear identifier. The adapter type is commons.a.a_2 and the extension is expandable.a_2. The listener is c.h, and its adapter parameter is typed c_2. Calls like a(savedInstanceState), a(contacts), c(true), c(0), l() and f() reveal nothing about their purpose. The refresh listener is tkrefreshlayout.f, and it overrides a method called a. None of this matches the libraries' public names, so the code can't be checked against their documentation. It probably won't compile against the real artifacts either.

The fix is to work out what each call means from how it is used, then name it properly. The adapter is a FastItemAdapter and the extension is an ExpandableExtension, added with addExtension. c(true) on the adapter sets selectability, so it becomes withSelectable(true). The argument-taking a(...) calls split by argument type. The Bundle one is withSavedInstanceState, the List one is set, and the listener one is withOnClickListener. The listener type is listeners.OnClickListener, and its adapter parameter is IAdapter. l() inside the click handler re-renders the list, which is notifyAdapterDataSetChanged. c(0) on the extension expands the first group, so it is expand(0). On the refresh side, f() runs when the update is done and is finishRefreshing. The listener base is RefreshListenerAdapter, and its override is onRefresh.

I am not wrapping or shimming the old names. The other screens being touched here, the contact search and person detail screens, take the same approach. They call set, clear and withOnClickListener directly, and Timber.d and the helper StringUtils.isNullOrEmpty. Keeping one naming scheme across the app matters more than saving a few edits here. The IAdapter import replaces the c_2 one at the top of the file.

One non-library call changes too. The click handler reads item.isTopOrg(), and ContactItem's accessor is probably named getisTopOrg(). I should confirm that in ContactItem before relying on it, because a wrong name only shows up at build time. Behaviour has to stay the same. The order in onCreate is unchanged: initAdapter, loadContacts, initRefresh, then restoring saved instance state. The first group still expands only when the list is non-empty. The click handler still returns false, and the empty-name branch still opens ShoucangListActivity. onRefresh still calls super before refreshContacts. finishRefreshing is still called before the success check, so a failed update also stops the spinner.

There are edge cases I want to keep. showContacts receives a raw List, and passing it to set on a typed adapter may produce an unchecked warning, but the behaviour is the same. Restoring state runs after loadContacts. If loading is asynchronous, the restored expand and selection state may meet an empty adapter. That is how the code behaves today, and I am not changing it here. The expandable extension must be added before the adapter is attached, or at least before set runs, so that expand(0) has the extension's state to work on. The order inside initAdapter already ensures this.

Testing should mostly confirm the build compiles against the real library APIs. Beyond that, a check on the running screen should cover several points. After contacts load, the first group is expanded. Tapping a non-top-level item opens AllContactsActivity with the organization id and name. Tapping a top-level item with an empty display name opens the favourites list, and any other top-level item re-renders the list. Pull-to-refresh calls refreshContacts and always stops the spinner. Rotating the device keeps the selection state.